Several view-building spots pass bare -1 to layout parameter constructors to mean "fill the parent". Readers have to know that -1 is MATCH_PARENT, which makes the sizing intent unclear. These calls should use the named Android constants so they read plainly, with layout behaviour unchanged.

In BaseSlidingFragmentActivity, both setBehindContentView(View) and setContentView(View) build a ViewGroup.LayoutParams from the literals -1, -1 and pass it on to addBehindView or the two-argument setContentView. The same habit shows up elsewhere. SlidingMenuHelper wraps the menu with -1, -1. TitlePagerIndicator gives each title a LinearLayout.LayoutParams of width 0, height -1 and weight 1. -1 is the value of MATCH_PARENT, so nothing is broken. The problem is that the magic number hides the intent, and it reads like a sentinel or an error code.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is being built. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. The width of 0 paired with weight 1 is the usual weighted-width idiom, so it stays as it is. The constant has the same value, so behaviour is identical and no new test is needed. The existing layouts should simply keep rendering as before. Other -1 layout literals in the project probably deserve the same sweep.